ZentaViaListViewModel still depends on the old bookmark-update type and the old BaseViewModel location, while the other screen view models now use the bookmark like-toggle from app.bookmark.state and the base class from the model package. This screen should be brought in line so it compiles and gets the same bookmark behaviour through the shared base class.

Right now ZentaViaListViewModel imports UpdateBookmarkUseCase from app.functions and BaseViewModel from ir.calrovan.app.signal.core.util.viewModel. It takes that use case as its updateBookmark constructor parameter and passes it, together with sharedPreferences and exceptionHelper, to BaseViewModel. The other view models (real estate, gold, global stock index, FenveMex and more) now take BookmarkLikeToggle and extend model.BaseViewModel. That base class probably expects the toggle, so this screen has to follow or its super call will not type-check. It already imports model.BaseViewModel2.NetworkViewState, so the model package is not new here.

The least disruptive fix is to keep the parameter name updateBookmark and the argument order, and change only its type and the two imports. The class body and the code that builds it then stay the same. Whatever creates this view model, probably a DI factory or module, still needs a look to make sure it supplies a BookmarkLikeToggle. A compile of the module plus a bookmark toggle on this list would confirm the wiring.